Coroutine bodies check the resumed result with a `throwOnFailure` helper. In this file the helper comes from `utils.ResourceUtils`, and in others it comes from a different utility class. That result check should use Kotlin's standard `ResultKt.throwOnFailure` in every coroutine, so behaviour is uniform and there are no ad-hoc duplicates.

At the start of `invokeSuspend`, `ClearLocalDataCoroutine` calls `ResourceUtils.throwOnFailure(obj)`. That call rethrows if the continuation resumed with a failure. The same check appears in other coroutine classes. Some of them import it from `utils.ResourceUtils`, and at least one imports it from `common.Helpers`. Having the same runtime check behind several helper names is confusing. It also means one copy could drift from the standard `Result` semantics. `kotlin.ResultKt.throwOnFailure` is the canonical version, so I point the call and the import at it. Nothing else in the method changes: the repository lookup, the deletes and the transaction calls stay as they are.

The same swap is needed in `SaveAvatarBitmapCoroutine`, `LogOnboardingScreenView`, `SaveImageToCacheAction` and any other coroutine that still uses one of the local helpers. Afterwards I should check whether `ResourceUtils` has other callers. If it doesn't, it can probably go. A test should resume the coroutine with a failed result and assert that the exception propagates before any delete runs.